The top-bar switching in HomeScrollHandler calls setVisibility with bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone, and the two branches swap which bar shows, so a wrong value is easy to miss. The calls should state their intent plainly without changing behaviour, the same way other screens are being cleaned up.

Depending on the ordinal, the handler shows one of two views and hides the other. Ordinal 0 makes homeTopBar visible and hides topNewsBar.newTopLayout. Ordinal 1 does the reverse. The values passed are raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes each branch say what it does. I use GONE and not INVISIBLE on purpose, because 8 is GONE: the hidden bar gives up its space. CityManagementFragment does choose INVISIBLE for its buttons so its layout doesn't shift, but that reasoning doesn't apply here, and switching would alter the layout.

The same cleanup is going into WeatherVideoActivity and CityManagementFragment at the same time, so the style stays consistent. View is already imported, since the locals are typed as View. The checkNotNull calls and any other ordinal value stay as they are. Nothing changes behaviour, so no new test is strictly needed. If anything should be checked, it is that ordinal 0 shows only homeTopBar and ordinal 1 shows only newTopLayout, with the other one GONE.